The URL block list screen no longer matches the shared app framework the other control and login screens are moving onto. It still logs through an older logger and sets up its window with a call from the older activity base. Its delete and add confirmation dialogs use builder methods that belong to the previous dialog API. The screen should use the project's current logging, window setup and dialog conventions, like its sibling screens, so it builds against the shared code. Deleting and adding URLs, and their failure handling, must behave exactly as before.

This activity touches the shared framework in three places. It logs through `Logger3` with `error` and `warn`, using the `TAG6` tag. In `onInitView` it calls `setImmersiveStatusBar(false)` before `findViews()`. Its two bottom-gravity dialogs use `setPositiveButton`, `setPositiveCallback` and `setNegativeButton`. One dialog is the long-press delete confirmation and the other is the add-URL input. Everything else is local to the screen: the fetch, the list refresh, the add and remove calls, and the restore-on-failure logic.

The sibling screens are moving the same way. `AppClassConfigActivity`, `AppClassConfigCustomActivity` and `LocalLoginActivity` all switch from `Logger3` to `Logger2`. Two of them have their own window-setup call (`initWindow(false)`, `setStatusBarImmersive(false)`), and both now call `setSwipeBackEnable(false)`. So the shared convention is clear, and I expect this screen would stop building against the shared code if I left it alone. I still need to confirm in `UIActivity` that `setSwipeBackEnable` is there and that the immersive-status-bar method is gone. I also need to check in `BaseDialog2`'s builder that `setPositiveText`, `setPositiveListener` and `setNegativeText` are its current names.

I'll keep this to a straight rename and not wrap or adapt anything. I could add a small local shim that keeps the old call names and forwards to the new ones, but that would leave this screen out of step with its siblings. It would also carry dead names forward. The rename keeps `TAG6`, the message texts and the `%s` format argument exactly as they are. `Logger2.error` is already used with a format string and one argument in the sibling screens, so that call form carries over unchanged. All four `warn` calls build their messages by concatenation, which doesn't depend on the logger at all.

The window call is the one change that is more than a rename. `setImmersiveStatusBar(false)` and `setSwipeBackEnable(false)` are not obviously the same behaviour. I'm following the sibling screens here, two of which make the same substitution in their setup. I'll keep it first, before `findViews()`. The comment there depends on the views existing before the listeners, the adapter and the fetch callback run, so the order must not change. I should still check by hand that the status bar on this screen looks as it did before.

For the dialogs, each lambda keeps its `(BaseDialog2.PositiveCallback)` cast and its body. The delete confirm still calls `removeUrl` with the item and its `position`. The add confirm still calls `addUrl` with the input text. `setCancelable(true)`, the titles, the message, `Gravity.BOTTOM` and `create().show()` stay as they are. The cast is the thing to watch. If the renamed `setPositiveListener` takes a different functional type than `PositiveCallback`, the cast would fail to compile or pick the wrong overload. I need to check that before settling on it.

A test should pin down the behaviour that must survive. A long press opens the bottom dialog with confirm and cancel, and confirming removes that entry. When the delete reports `isSuccess` false or throws, the entry goes back at the same index. The add dialog adds the typed URL. A failed add drops the entry from the config list if it was inserted. The add error codes still map to the limit and duplicate messages. Cancel in either dialog changes nothing. At the very least the screen must build alongside the other migrated activities, and swipe-back must be off on this screen.